Across the news item providers and adapters, `SizeUtils` is imported under different aliases. It shows up as `ViewUtils` in one place and as `DensityUtils` in others. Readers are misled about what class they are calling, and searching for usages is harder. Every file should refer to the utility by its real name.

In `NewsBigVideo1ItemProvider`, the tag image is loaded through `loadURI` at 24×12 dp. The dp-to-pixel conversion goes through `ViewUtils.dp2px`, and `ViewUtils` is just a local alias for blankj's `SizeUtils`. Sibling adapters alias the same class as `DensityUtils`. So one utility goes by two made-up names, and neither matches the class. A search for `SizeUtils` misses these call sites, and `ViewUtils` suggests a different helper class. The fix is to drop the `as` alias and call `SizeUtils.dp2px` directly. I prefer that to picking one alias and applying it everywhere, because the real name needs no explanation.

Behaviour doesn't change. The same method gets the same arguments (24f and 12f here), so the image request sizes stay as they were. Every alias has to go in the same pass, so I'll go through all the files that import `SizeUtils` with `as`. I also need to check that no other class named `SizeUtils` or `ViewUtils` is imported in those files, which could clash once the alias is gone. A compile of the module is the real check. No new tests are needed.